When two changes to the schedule happen at the same time, for example from different threads, one can read the state before the other has replaced it, and that other change is silently lost in memory and on disk. Every concurrent update should be kept.

Right now `update` in `ScheduleRepository` reads `_state.value`, applies `transform`, publishes the result and calls `persist`, all without coordination. If two callers run it concurrently, both can read the same starting state. The later writer then overwrites the earlier one's result, so the earlier mutation vanishes. The two `persist` calls can also finish in a different order from the publishes, which would leave disk and memory disagreeing. I want the whole read–transform–publish–persist sequence to run as one step. So I'll wrap it in `synchronized(lock)` and add a `lock` field to the class. A compare-and-set loop such as `MutableStateFlow.update` would fix the memory race, but it can retry `transform` and doesn't order the writes to disk. A single lock covers both.

Holding the lock during `persist` makes callers wait on I/O. I accept that, because persisting is part of the update. The `transform` lambdas should not call back into `update`. That is probably fine, since the JVM monitor is reentrant, but it is worth checking. A test should start many concurrent mutations, each one incrementing or appending, and assert that none is lost in memory or in the persisted state.